Every coroutine launch site goes through `Z_2.h(...)` to get the coroutine scope tied to a fragment's or activity's lifecycle. The name says nothing about what it returns, so readers must look it up to know these launches are lifecycle-bound. Call sites should read clearly.

In the restore flow of `LambdaDispatcher`, each `Wd.F_2.launch` call gets its scope from `Z_2.h(fragment)`. That covers `ShowRestoreProgressTask`, `UpdateRestoreProgressTask` for each already-owned product, and `FinishRestoreTask` once `counter.element` reaches `n`. The same pattern appears in `MakeGifResultCallback`, with `makeGifActivity` as the lifecycle owner. Judging by how it is used, `h` returns the owner's lifecycle-bound coroutine scope. The name hides that, so I am renaming the accessor to `lifecycleScope` rather than adding comments at every call site.

This is a pure rename. The arguments, the trailing `3`, and the task objects passed to `launch` stay exactly as they are. The declaration in `Z_2` has to change, and every caller across the project has to move with it, including ones in other files. Otherwise compilation breaks. I should search for any remaining `Z_2.h(` references. No behaviour changes, so existing tests of the restore and GIF flows only need to keep compiling and passing.